The two constructors of CategoryDetailsConsumer take parameters with opaque names such as function0, function02, str, str2, i and i2. A reader cannot tell which argument ends up in which field without tracing every assignment. This is especially confusing in the mode-1 constructor, where the second String goes into extraTwo and not into label. The parameters should carry names that say which field each one fills. Behaviour must not change.

Both constructors copy their arguments straight into fields: mode, onClick, extra, label, extraTwo, modifier, extraThree, intArg1, intArg2. The parameter names carry none of that meaning. In the first constructor, function0 goes to onClick, function02 to extra, str to label, function1 to extraTwo, function3 to extraThree, and i and i2 to the two int fields. The second constructor is mode 1 and mixes types. Its str goes to label, fileUploadStatus to extra, str2 to extraTwo and textStyle to extraThree. The Javadoc already has to warn that the second String lands in extraTwo, and that warning is a sign the signature doesn't explain itself. I'll rename each parameter after the field it fills, so onClick, extra, label, extraTwo, extraThree, intArg1 and intArg2, and write the assignments as this.x = x. I'll keep fileUploadStatus, textStyle and modifier, since they already say what they are.

I'm keeping the parameter order and types exactly as they are. Callers depend on positional order, and this class implements Function2, so I won't touch that side of it. Field names stay as they are too. A rename like this doesn't change bytecode semantics, so no caller needs to change. The one risk is swapping an assignment by mistake while rewriting the bodies. A simple test should build each constructor with distinct arguments and check that every field holds the expected argument and that mode is 0 or 1 as documented.